The question-bank, mock-exam and photo-check screens call a set of helpers on the shared Utils class that it does not provide, so those screens do not compile. They need a way to check whether the current time of day falls inside an "HH:mm-HH:mm" window, whether a given activity is open or in front, the score-share table for exam results, the required theory hours for a licence class and subject, a time formatted in hours and minutes, the prompts they show, and the camera sizing and square-crop helpers for the photo check. The behaviour should match what those screens expect.

Utils already has the shared dialog plumbing: a showDialog that takes a message, confirm and back labels and two Runnables and returns the Dialog, the sure and back adapters that turn an OnDialogClick into Runnables, and the OnCommonDialogDialogClick listener. What it lacks are the specific members the three screens call, along with an OnAccountDialogDialogClick listener for the account prompt. The fix is to add those members so the callers link against them, not to change the callers.

For every prompt I build on showDialog instead of inflating separate layouts. The remove and submit prompts are plain yes/no dialogs wired through sure and back. The outside-touch variant uses the returned Dialog and turns on setCancelable and setCanceledOnTouchOutside, so closing it that way skips the listener. The network prompt opens the wireless settings screen, with an empty back label and a no-op Runnable. What showDialog does with an empty label as opposed to null still needs a look. The account and real-test prompts show a single "know" button. Their texts come from string resources (exam_no_network, core_go_settings, exam_account_tips, core_know, exam_real_test_tips), and I still need to confirm those exist.

For the foreground and running checks I use IApp's activityList and its isForeground flag instead of ActivityManager, whose task queries are unreliable on newer Android. isForeground requires the app to be in front and the last activity in the list to have the given class name, and it guards against an empty list. isActivityRunning scans the list for a matching class that is not finishing. The Context parameters stay only so the callers' signatures fit.

isInTime compares strings. It appends ":00" to each bound and compares against an "HH:mm:ss" time, which works only when everything is zero-padded. The start is included and the end is not. When the start sorts after the end, the window wraps past midnight and the test becomes an OR. getMarkProportion clamps the tens index to 0–10 and returns the share at that point plus the rise per point, which is 0 at the top of the table. loadKmTime returns 0 for null input, input that is too short, or a subject other than 1 or 4. It then matches the licence prefix against the C, A/B (including the 从业 forms) and D/E/F groups. getTheTime uses integer division into hours and leftover minutes.

getOptimalPreviewSize compares aspect ratios as long side over short side, so orientation does not matter, and it guards the target's divisor with Math.max(1, …). Ratios within 0.01 count as a tie, and a tie goes to the size whose short side is closest to the requested one. An empty or null list returns null, which callers have to handle. ImageCrop takes the centred square by offsetting half the surplus on the longer axis.

Tests should pin down isInTime at the exact start (true), the exact end (false), and a wrapping window such as 22:00-06:00 checked at 23:00 and 05:59. They should also cover getMarkProportion below 0, at 10 and above 10, loadKmTime for "C11", "B24", "A2从业4", "C13" and null, and getTheTime for 3725 seconds. For the preview size, a test should check that a 1920×1080 target picks a 16:9 size over a 4:3 one, and that ties fall back to height. ImageCrop needs a check for both landscape and portrait bitmaps.